The EventBus event that carries the ranking response's message to the sentiment page is named `Token`, and its accessor is `getToken()`. It has nothing to do with authentication tokens, so anyone reading the page or the rank dialog is misled. The event type should be named for what it carries, a sentiment message string, while runtime behaviour stays the same.

Right now SentimentRankDialog reads `baseModel.data.getMessage()` into a local called `token` and posts `new Token(token)` on EventBus. It does this only after it has filled the own-rank views, and it returns early when `getOwnRanking()` is null. SentimentActivity's `onSentimentEvent` is a MAIN-thread subscriber that takes a `Token`, returns on null, and sets `contentText` when `getToken()` is not empty. The payload is really the response message, so the name is the whole problem. I am replacing the event with a class named for the payload that exposes `getMessage()`, rather than just renaming the getter on `Token`. A class called `Token` would keep inviting confusion with real auth tokens, and other code may still use it for something else.

EventBus matches subscribers by parameter type, so the publisher and the subscriber have to switch in the same step. Otherwise the event is delivered to nobody, and EventBus only logs that there was no subscriber. I'll update the imports, the class doc and the dialog comments that mention `Token`. I still need to search the project for other posters or subscribers of `Token` before deciding whether it can go. A test should check that a posted message reaches `contentText` and that an empty message leaves the text unchanged.